The edit-password screen's builder still extends our local base builder and returns local node types, while the other screens (sign-in phone, main flow, root) are being moved onto the Badoo RIBs core types. The builder should build against the RIBs Builder and Node types, so the whole tree shares one node model and the old types can go away.

Today EditPasswordBuilder extends BaseBuilder, passes an empty anonymous Feature2 to the base constructor, and its build method returns OptionalValue. EditPasswordRouter, which this builder produces, is itself moving from OptionalValue to com.badoo.ribs.core.Node and takes the RIBs BuildParams. So this builder has to follow, or its build signature won't match what the router and parent builders now expect. I am swapping the imports to com.badoo.ribs.core.builder.Builder and BuildParams and to com.badoo.ribs.core.Rib and Node. The class then extends Builder with the same type parameters, the constructor hands the base an empty anonymous Rib, and build returns Node. The build body stays as it is: the holder with its defaults still supplies the view factory, not the dependency.

I am keeping the empty anonymous Rib that mirrors the old Feature2 rather than redesigning the base call here. That keeps the change to types only. Whether Builder's constructor really takes a Rib this way still needs a look. The null check on dependency stays. A test should build with a BuildParams and check that it returns a Node that is an EditPasswordRouter using the holder's view factory.